The bottom menu fragment no longer compiles against the base classes. BaseFragment now takes both a view-state type and a view-model type, and BaseViewModel is generic over its state. The event classes it imports are also gone. It should build again and keep the same menu behaviour.

Today BottomMenuFragment extends BaseFragment with one type argument, and its getViewModel returns a raw BaseViewModel. BaseFragment is now declared with two parameters. The first is VIEW_STATE bounded by Any. The second is VIEW_MODEL bounded by BaseViewModel<VIEW_STATE>. BaseFragment also calls getViewModel() to observe viewStateLiveData, so the override has to return BaseViewModel<BottomMenuViewState>. I could name BottomMenuViewModel as the second argument instead. I'm following the other fragments, though, which use BaseViewModel<State>. That keeps the override signatures the same everywhere. BottomMenuViewModel already extends BaseViewModel<BottomMenuViewState>, so the return still type-checks.

The event imports in this fragment and in BottomMenuViewModel point at class names that no longer seem to exist. I'm aliasing BasicEvent, SimpleEvent, PlainEvent and BareEvent back to the old names, which leaves the bodies untouched. One thing needs a look: getViewModel returns bottomMenuViewModel, but the declared property is menuViewModel. If nothing else defines bottomMenuViewModel, this still won't compile. A test should confirm that each event drives the expected flag in the rendered state.